Test helpers for the test server and for reading views are scattered across individual test classes. VideoPlayerActivityTest borrows `text` and `image` from VideoDetailActivityTest, and other tests copy the same code. These helpers should live in one shared place so tests stop depending on each other's internals.

VideoPlayerActivityTest reads the overlay's video name through VideoDetailActivityTest.text and the play button's drawable through VideoDetailActivityTest.image. That couples one test class to another's package-private statics. CameraActivityTest keeps its own private resId that does the same shadow lookup, and HomeFragmentTest calls VideoDetailActivityTest.api. The duplication grows each time a test needs one of these helpers. TestServer is already the shared piece every server-backed test starts, so I'm gathering api, user registration, login, text and a drawable-resource lookup there. I'm calling the lookup imageResource, not image, so the name says what it returns.

In this file, the two calls just switch to TestServer.text and TestServer.imageResource. The asserted values stay the same: "Red morning" and R.drawable.play. VideoDetailActivityTest drops its copies. CameraActivityTest drops resId and its ImageView import, and the account tests move to TestServer's user helpers. Any other caller of the old helpers probably still needs to be found. imageResource takes a plain View in CameraActivityTest, so it has to cast to ImageView itself.